The per-view setup hook in TeacherActivityListFragmentBase is called initSession, which suggests session handling rather than work that runs after the views are looked up. Rename it to say it runs after views are bound, so readers of the fragment and its subclass understand the lifecycle correctly.

Right now, TeacherActivityListFragmentBase has a protected initSession method. The subclass calls it from onViewChanged right after it finds the recycler view, so it runs on every new view. It creates the loading dialog if there is none and sets up the adapter when adapter is null, and it clears initialized so that onResume wires the list again. The name says nothing about any of that. Calling it afterViews ties it to the point where the views are ready. This is a pure rename, and the body does not change.

Other places have to follow. The subclass's onViewChanged call and its onViewCreated comment both need the new name. So does the javadoc on setupList, which says initSession clears the flag. I should also check the project for other subclasses or callers of initSession, since the method is protected. Behaviour stays the same, so no new test is needed. At most, an existing lifecycle test should still show the list being set up again after the view is recreated.